In the VIP centre, claiming a coupon, or wearing a frame or badge, can mark the wrong gift, or fail, if the list is redrawn or scrolled before the server answers. The claimed state should land on the item that was actually clicked and survive later redraws. A test should cover this.

The claim and wear callbacks read `holder.position` and `holder1.position` only when the answer comes back. They use those values to index into `fragment.datas`, `datas` or `data1` and to pick the row to redraw. If the row is rebound in the meantime, those holders may by then belong to another position or to none. The status is then written to the wrong bean, or the indexing fails. The lambdas already capture `item`, so I set `status` or `is_peidai` on that bean and redraw `getItemPosition(item)`. This drops the assumption that `datas` matches the outer adapter's order. In the wear fragment, the check against `mindex` also has to use the item's position.

The current test clicks `tvGet` and polls the same inner `coupons` list. No redraw happens in between, so it cannot catch this. I set the coupon tab's item animator to null so that `notifyItemChanged` rebinds in place. Then I notify row 0 and lay it out again before the answer arrives. Inside `waitFor` I notify again and look up the inner list fresh each time. That way the assertion reads "已领取" from a rebind of the backing bean, not from a stale view.